The recommended-music screen no longer matches the reworked home recycler code. The row holder now lives in the home recycler package, and the list adapters share one set of data calls across screens. This activity still imports the holder from the old card package and drives its adapter with the old item calls. The screen should be brought in line with the other list screens, so it compiles again and loads, pages and refreshes its answers as before.

RecommendMusicActivity takes ItemViewHolder from the home card item package, which no longer matches where the holder lives; it is now under the home recycler package. The adapter calls are also out of date. The first page goes through resetItems, later pages through addItems, a playlist change event uses setItems plus refresh, and a click builds the player list from getItems. Other screens such as SongListFragment and CategoryAnswerHolder now use replaceData, appendData and getData, so this activity should use those same names.

The changes are mostly mechanical. The import moves to the recycler package. In the load callback, from == 0 calls replaceData and other pages call appendData. The click handler copies getData into a new ArrayList before it calls PlayerActivity.startPlayerWithList, so the player does not hold the adapter's live list. BaseAdapter2 also has setItems and addItems, and I need to check which base class this adapter extends. In onPlayListChange I keep setItems(e.answers) but follow it with notifyDataSetChanged in place of refresh. Even if setItems already notifies, one extra full rebind is harmless here.

Edge cases: an empty first page still turns on the empty view and clears through replaceData. Paging has to add to the end of the list, not replace it. The sticky playlist event can arrive before any load has run. A test should check three things. Page zero replaces the contents. A later page adds its items after the existing ones. A click at a given position passes a copy of the list and that same position to the player.